When the server security settings (admin list, IP restrictions) are saved from the servers configuration page and the security data file cannot be written, the page still reports the save as successful. Admins then believe changes took effect when they did not. The page should report the failure instead.

Right now `ServerSecurityData.bSaveToFile` catches any exception, prints the stack trace and returns nothing. `ServerSecurityInfo.SaveDataFile` does the same, and it also swallows failures from flushing and closing the GZIP stream. `saveServerSecurityProperties` in the servlet therefore can't tell whether anything reached disk, so the action-6 branch always falls through to the normal "saved" page. I'll turn each of these three into a boolean that propagates upward. A failed gzip flush or close has to count as a failure too, because a truncated file is no better than a missing one. On false, the servlet calls `errorEnd(out, IDstring, true, MSG_SAVED)` and returns early. I'm reusing the existing error path rather than adding a new message, which keeps the change small. Throwing instead of returning false would mean reworking every caller's try/catch, so a boolean is simpler. Other callers of `SaveDataFile` probably just ignore the new return value, but that still needs checking.

For the test, I replace secinf.dat with a directory so that opening the output stream fails. Then I post action 6 and assert that the response contains "/js/savedalert.js" in place of the saved confirmation. I remove the directory before asserting, so later tests aren't affected even if the assertion fails.